The three web screens decide whether to append the login token (and, on the number query screen, the user id) by parsing the address's scheme. That accepts strings that only resemble https, such as "https:" without the slashes. The token should be appended only when the address truly begins with https://, checked the same way on every screen.

Right now `H5WebActivity` appends `tokenHead` and `tokenCode` only when `Uri.parse(mWebUrl).getScheme()` equals "https", ignoring case. `MatchNumActivity` and `NumberQueryActivity` make the same check. `Uri.parse` does not validate anything. It returns whatever comes before the first colon. So an odd value like "https:something", with no "//" and no real authority, still counts as https. I would rather have a plain prefix test. `URLUtil.isHttpsUrl` matches "https://" case-insensitively and returns false for null instead of throwing, so I will use it in all three places and keep them in step.

In `H5WebActivity`, `Uri` is probably no longer used once this check goes, so its import goes too. `NumberQueryActivity` still needs `Uri` for the host comparison, and `MatchNumActivity` needs a look before touching its import. Tests should confirm that the token is appended for "https://" and "HTTPS://" and is not appended for "http://" or for "https:" without slashes.